In the mode-1 path of AutofillToggleLambda, the names `selectedType` and `counter` hide what these states are for: the document type to pre-fill in the Add form, and a key that is bumped so the form resets. The naming should make that purpose clear to future readers, with no change in behaviour.

The mode-1 constructor takes a MutableState, an IntState and the section state, and stores them in stateB, stateC and stateD. When invoke runs in case 1, it casts the argument to DocumentType and writes it into stateB. It then adds one to the IntState and sets stateD to MainSection.Add. The names `selectedType` and `counter` make it sound like a general selection and a tally. In fact the type seeds the Add screen, and the integer's only job is to change value so the add form gets a new key and starts fresh. I am renaming them `addType` and `addFormKey`, in both the constructor parameters and the local variable in case 1, so the intent can be read where it is used.

I keep the field names stateB, stateC and stateD as they are. They are shared with the other modes, such as mode 0 storing errorHandler in stateB, so naming them for one mode would mislead anyone reading the others. The constructor's parameter types and order do not change, so callers are unaffected. Nothing at runtime changes. Existing tests should still pass, and ideally one should check that mode 1 sets the type, raises the key by one and switches to MainSection.Add.